In the picture-picking helper, calling the method that sets the callback also starts picking right away. It reads like a plain setter, so starting the picker is hidden and easy to misread. Setting the callback should only store it, and launching the picker should be its own final step in the chain.

Right now the builder chain ends in setCallback(final OnCallback callback). Besides taking the callback, that method builds the OnResultCallbackListener and launches the picker, and it returns void. So the name hides that it does something, and nothing can be chained after it. I'll turn setCallback into a real fluent setter that stores the callback in a new field and returns this. The launching body moves into a new select() method, which reads the stored field instead of a parameter. I'll update the class doc to show the chain ending in .select(). Simply renaming the method would not be enough, since callers would still be passing the callback and launching in one step.

Edge case: select() may now run without setCallback having been called. The listener code needs a look so it does not dereference a null callback, probably with a null check. Every caller elsewhere in the project has to add .select(), or picking will silently never start. A test should check two things: setCallback alone does not open the picker, and select() delivers the result to the stored callback.